The data-binding classes for the student screens are hard to read. They contain casts that add nothing, a local variable in executeBindings that is read and then never used, and a static initializer that routes through a throwaway alias before filling sViewsWithIds. I want them tidied so they read cleanly and compile without warnings. Behaviour must not change.

In StudentListBinding, the four-argument inflate casts the result of DataBindingUtil.inflate to StudentListBinding. DataBindingUtil.inflate is probably generic in its return type, so an explicit type argument gives the same typed result without a cast. In executeBindings, the synchronized block copies mDirtyFlags into a local j that is never read, then zeroes the flags. Dropping j leaves exactly the same effect: the flags are reset under the lock. The static block creates a SparseIntArray local, assigns it to sViewsWithIds, uses the local for the first put and the field for the rest. Assigning straight to the field and using it for every put removes that inconsistency.

The id-to-slot mapping must stay exactly as it is, for example profile at 1 and checkb at 4, because the constructor's casts depend on those indices. I am keeping the comments that say so. The sibling binding classes get the same treatment, so they stay consistent with each other. A test only needs to confirm that inflate still returns the right type and that hasPendingBindings is false after executeBindings.